In the history graphs, monthly cost totals lose their fractional part and show as whole numbers. Days 30 or more from the first date also wrap back onto earlier positions and overwrite other days' bars. Both give wrong history charts and need fixing.

When the viewing mode is "Cost", the monthly loop reads MonthTotalCost with getInt. Any pence or cents are dropped before the value reaches XYChart.Data. Reading it with getFloat keeps the real amount, the same way the watts path already passes a float through CalculateValue.

CalculateIndex takes the whole days between firstDate and LS and then returns index % 30. Java keeps the sign, so the result stays between -29 and 29, and a gap of 30 days or more aliases onto a smaller index. I'll return the raw day difference and drop the sentence about the modulo from the comment. A negative index when LS is earlier than firstDate is still possible. The callers that use the index in MonthlyTotals.set probably need a look to confirm they bounds-check it rather than leaning on the old wrap. A test should pin down a cost total with a fractional part and a row 30 or more days out.